Robolectric tests that open the launcher activity interfere with each other. Screens built by earlier tests in the same run stay registered on the shared default EventBus and receive events meant for later tests. Every test that starts the main activity should begin with a clean event bus.

startMain in AppRule builds MainActivity42 with Robolectric and idles the main looper for one second to get past the loading dialog. It does nothing about EventBus. EventBus.getDefault() keeps a static default instance, and Robolectric does not reset that static between tests in the same JVM. Activities and fragments from earlier tests that never got destroyed therefore stay subscribed. When a new test posts something like a position refresh, those old subscribers receive it too. That can throw, or it can change state the test never set up.

The simplest fix is to clear the static defaultInstance field through reflection before the activity is built, so the next getDefault() creates a new bus. I would rather not depend on every test's teardown unregistering each screen, because many tests never destroy what they open. A reflection failure should surface as an AssertionError and not be swallowed. A useful test is that a screen from a prior test gets no event posted during the current one. This fix only covers tests that go through startMain; it probably needs a look whether any test builds activities another way.